The option-type enum that the camcoder screens compare against lives on the message option menu adapter. That ties camcoder logic to a UI adapter class. The enum should be owned by the chat message model instead, and every camcoder user should refer to it there, without any change in behaviour.

Right now the base camcoder fragment imports MessageOptionMenuAdapter only so that it can compare getCurrentOptionBtn() against MessageOptionMenuAdapter.OptionType.CAMCODER. If the current option is not CAMCODER, it sets result to false and swaps in a new CamcoderLiveCamFragment. The dependency on the adapter has nothing to do with what the fragment is doing. It is there only because the enum happens to live on the adapter. Moving OptionType onto ChatMessageModel in the viewmodel package puts it in a shared place. I replace the import and qualify the constant as ChatMessageModel.OptionType.CAMCODER, so the comparison and the fallback path stay exactly as they are.

The same change is needed everywhere else. CamcoderWebpageFragment has a selectOptionBtn field of that type, and another class imports OptionType directly. Probably getCurrentOptionBtn() on the activity and the adapter itself also need their types updated, and I still need to check that no references to the old location remain. Because the enum values are the same, a test should confirm that a non-CAMCODER option still makes the method return false and switch to the live cam fragment, and that CAMCODER returns true.